The help-me-find-a-house wizard has test coverage only for the happy path, where a user completes all three steps and a house intention is saved. Nothing checks what happens when the user goes through the steps without choosing a district. In that case the screen should refuse to save, show the toast "请选择区域范围" (please select an area), and leave the stored intentions untouched. We want a regression test for this, so that a later change cannot silently start saving incomplete intentions.

The existing test theThreeStepsSaveAnIntention does all of its setup inline. It signs in, waits until HouseDictManage has unitType dictionary entries loaded, builds an intent with intent_key_find_house_type set to 0, and brings up HelpUserFindHouseActivity through Robolectric. A second scenario needs exactly the same starting state. I'll move that setup into a private static helper that returns the activity, and have both tests call it, instead of copying it. A JUnit @Before isn't a good fit, because each test needs to hold the activity instance in a local variable.

The new test picks the first item on step one and on step two, using the existing pickFirst helper. It skips the district selection on step three and presses next enough times to reach the save attempt. I'm only inferring that this many clicks is the right number from how the happy-path test moves through the wizard, so I should confirm it against the activity's step handling. Between selections I call waitFor(() -> true) so posted work gets a chance to run.

The test should pin down two things. First, the latest toast text from ShadowToast is exactly "请选择区域范围". Second, the number of houseIntentions rows is the same as before the attempt. I take the row count at the start rather than assuming zero, because the other test or an earlier run may already have left rows behind. I wait until the latest toast is non-null before asserting, since the toast might be posted asynchronously.